The builder interface in garnerix now exposes a preview builder, but the RMI stub for the reflection analysis builder cannot forward that call. A remote client holding a ReflectionAnalysisBuilder has no way to reach its preview builder, and the stub no longer covers everything the interface declares. The stub needs to support previewBuilder(), which clients call by that name. It should hand back a PreviewBuilder from the server and report errors the same way the stub's other methods do. The other builder stubs need the same support, so previews work consistently across remote builders.

Right now ReflectionAnalysisBuilder_impl_Stub keeps one static Method per remote operation and looks each one up in the static initializer. Inherited operations are resolved against the interface that declares them, which is why getObject-style calls go through builderClass loaded from "garnerix.Builder". Every forwarding method calls ref.invoke with its Method and a long hash. It rethrows RuntimeException, RemoteException and NXException as they are, and wraps any other checked exception in UnexpectedException. previewBuilder is declared on Builder, so the stub is missing a method that the interface now requires.

I'll follow the existing pattern instead of inventing a different dispatch route. That means a static previewBuilderMethod field, and a lookup in the initializer resolved against builderClass, not the ReflectionAnalysisBuilder class, because Builder is where previewBuilder is declared. The lookup reuses the lazily cached class if it is already loaded. The public previewBuilder() calls ref.invoke with no arguments and casts the result to PreviewBuilder. It uses the same multi-catch shape as normals() just above it, and it also needs the PreviewBuilder import. The hash must match on both ends, so I use -6038193742766290090L, the value the sibling stubs use for the same method. A wrong hash would only fail at call time on the server, not at compile time.

The same addition goes into the other builder stubs (ComponentConstraintGroupBuilder, ImageCaptureBuilder, GeometricProperties and probably more), each written in its own local style. The server-side skeleton or dispatch probably also needs a look to confirm it recognizes this hash. A test should call previewBuilder() through a stub against a live or mock RemoteRef. It should check that the Method is Builder.previewBuilder, that the hash is -6038193742766290090L, that the return value comes back as a PreviewBuilder, and that NXException passes through while an unexpected checked exception arrives wrapped in UnexpectedException.